When adding a bank card fails, the error handler checks for the wrong-payment-password case against a bare magic number, -10011. That is hard to read and easy to get out of step with the rest of the app. The check should use the project's shared, named error code so its meaning is clear.

In AddBankCardFragment's error handling, the handler takes the message from the exception. If e.getmCode() equals the literal -10011, it replaces that message with the fixed text "支付密码错误" and shows it through ToastUtils. The literal carries no meaning by itself, and the comment above the check has to explain it. The HTTP layer already has a CCBCode class of named response codes, and it probably includes a password-error constant for this code. Using CCBCode.CCB_PASSWORD_ERROR ties this check to the same definition other screens probably use. If the backend value ever changes, there is then one place to update.

The change is only an import plus the new comparison; the fallback to e.message for every other code stays the same. I still need to confirm that CCB_PASSWORD_ERROR really equals -10011 and is a compile-time int, so the behaviour stays identical. A test should confirm that code -10011 still shows the fixed password message and that any other code shows the exception's own message.